The scanner entry in AllSearchActivity still requests storage and camera permissions through the in-house `permissions` package's PermissionHelper and PermissionCallback. The project is moving permission requests onto the XXPermissions library, and the settings screen makes the same move. This screen should use that library too, so there is one permission mechanism. The user-facing behaviour on both API branches stays the same.

Today AllSearchActivity branches on Build.VERSION.SDK_INT. From TIRAMISU up it asks for READ_MEDIA_IMAGES plus CAMERA, and below that for READ_EXTERNAL_STORAGE plus CAMERA. Both requests go through PermissionHelper.with(activity).permission(...).request(new PermissionCallback()). The onDenied override builds a "package:" URI from getPackageName() to open the app settings page. The scanner starts only when every requested permission is granted. MySettingActivity is moving to com.hjq.permissions at the same time, and it has the same two-branch shape. So the cleanest step is a one-for-one swap here: XXPermissions.with(activity) replaces PermissionHelper.with(activity), OnPermissionCallback replaces PermissionCallback, and the imports change to match. I don't want a shared wrapper or a restructured flow, because that would pull in more than this migration needs.

The chained permission(...).request(...) call keeps its shape, so the permission arguments stay as they are. The risk is in the callback. The overrides must match OnPermissionCallback's method names and signatures, including onDenied(List<String>, boolean), or the file won't compile. I also need to check that the boolean keeps the same meaning it had under the old helper. Whatever grant override the anonymous class holds needs the same check. Once no caller uses the old `permissions` package, it can probably go, but I still need to look for other users first. A test on each API branch should check that the scanner starts only when all permissions are granted, and that a denial opens the app settings page.